Comments in PrimaryModule and SecondaryModule point to "case 8" and "case 7". Those labels mean nothing to someone reading these modules, so the cross-references can't be followed. The comments should name the module actually meant, and a misindented comment in PrimaryModule should line up with the code around it.

In PrimaryModule, the comment above the first factory definition's m.declare call says that, unlike "the singletons in case 8", there is no replace step. In SecondaryModule, the comment before the factory-kind definitions (starting with UseCaseDefinitionE) says the same pattern "matches case 7". Someone reading the modules has no way to resolve those numbers. The intent is plain, though: PrimaryModule's factories get only declare, and SecondaryModule holds singletons that also get a replace when overriding is allowed. So I'll name SecondaryModule in one comment and PrimaryModule in the other. That makes the cross-reference two-way and readable.

While I'm here, the header comment in PrimaryModule describing the five factory definitions is indented one level too deep. I'll align it with the val above it. These are comment-only edits, so behaviour doesn't change and no test is needed. I should probably grep for any other "case N" references elsewhere that still need the same treatment.